The class called LevelScene is misnamed. It is not a level scene at all: it is the tutorial slideshow, a SequenceGameState that steps through the tutorial pictures and captions. It is shown from Help on the main menu and in front of level 1-1. The wrong name gets confused with LevelCompleteScene, BaseLevelScene and the real level states. It also makes the state-stack dumps the tests check hard to read. Give the class a name that says what it is, and make every caller and every test expectation agree with that name.

Today LevelScene extends SequenceGameState with a stepDuration of 2.0f and wraps an optional parent GameState. ActivityResultHandler.showHelp pushes it with a null parent. LevelCompleteScene wraps the LevelPlayingState for level "1-1" in it before retrying. Its only job is the tutorial sequence, so I am renaming it TutorialState. That fits the other *State classes we push, such as LevelPlayingState and WorldMapState, better than another *Scene. The logic stays the same; only the class and constructor names change. I keep the constructor signature of MainActivity plus parent GameState so all three call sites move over mechanically. I also update the comment in LevelCompleteScene that mentions the old name.

The rename has a visible effect because the debug screen dump prints class names in its "states: A < B" line. Every test that matches on "LevelScene" has to follow. That covers PlayLevelTest's tutorial and 1-1 waiting checks, StartupTest's help flow, WorldMapTest's 1-1 start, and ResultsPauseTest. In ResultsPauseTest, the two "LevelPlayingState < LevelScene" assertions around tapping into 1-1 and reaching the save point need updating. So does its import, and the place where it builds the state directly to check that a BACK transition with "next_world" data is passed through untouched.

Tests should pin down that the stack reads "LevelPlayingState < TutorialState < WorldMapState" after the tutorial. Help should show "TutorialState < MainMenuScene". The BACK pass-through should keep its type and data. After the rename I still need to search for leftover string references, such as logs or reflection, that would miss the compiler check.